When a button's brush token has no colors set, its fallback color is NeutralColors.neutralMain. That fallback applies to the gradient border and to the text. On light surfaces the result is washed out and hard to read. Buttons with missing color data should still render legibly, using the darker neutral shade instead. The icon tint fallback for gradient and transparent buttons, which is primaryPale, should stay as it is.

Right now, when buttonTypeState.colors is null, Button gives the gradient BorderStroke a fallback of NeutralColors.neutralMain. ButtonContent picks its text color the same way. For solid brushes it falls back from onMain, and for gradient and transparent brushes it falls back from main, and both cases end at neutralMain. buttonColorFilter shares that fallback only for the non-gradient, non-transparent branch. Its gradient and transparent branch falls back to PrimaryColors.primaryPale instead. A comment there notes that this differs from the text fallback. Probably neutralMain is too light to give enough contrast, which is why null-color buttons look faded.

I could define a shared fallback constant, but there are only a few sites and the comment points at the color by name. So I'll swap neutralMain for neutralDark in the border, in both text branches, and in the first branch of the color filter. I'll leave the primaryPale branch alone and update the comment so it names neutralDark. I still need to check that NeutralColors.neutralDark exists and that other components or previews don't depend on the old fallback. A test should build a ButtonModel whose brush has null colors, once per brush kind. For solid brushes it should assert the text color and the tint from buttonColorFilter are neutralDark. For gradient brushes it should assert the border color is neutralDark. For gradient and transparent brushes it should assert the text is neutralDark while the icon tint stays primaryPale.